In `HttpUtil.postMutiPicFile`, the loop over the request parameters names each element `picPath`. That is misleading, because most of those parameters are plain form fields or non-image files, not picture paths. Anyone reading or maintaining the multipart upload code gets the wrong idea about what the loop handles. The variable should get a neutral name that fits every kind of parameter, and the upload should behave exactly as it does now.

Right now `postMutiPicFile` walks the `List<NameValuePair>` and sorts each entry by name. `car_photos[]` and `photo` become a `FileBody` typed `image/png` inside a `FormBodyPart`. `signature_voice` and `file` become a plain `FileBody`. Everything else becomes a UTF-8 `StringBody`. Only the first branch deals with pictures, yet the loop variable is called `picPath` throughout, so a reader expects every element to be an image path. That is the confusion I want to remove.

This is a pure rename: the loop variable becomes `param` in the header and at every use in the three branches. I'm not restructuring the branching or pulling the parameter names out into constants. That would mix behaviour-neutral cleanup with changes that carry more risk. The local `file` and the `fbpa`/`fbp` part names stay as they are. The variable is scoped to the loop, so nothing outside the method can reference it, and no callers need to change. An existing upload test, if there is one, should still show that image, voice/file and text parts arrive with the same names and content types.